When the stamp screen first opens, coming back to it (onResume) refreshes nothing, because the stamp card fragment added at startup is never tracked as the current fragment. Returning to the screen should refresh the stamp card right away, not only after another fragment has been swapped in.

Right now `bind()` calls `addFragment(R.id.container, fragmentStampCard(), false)` and throws the instance away. `mFragment` is assigned only in `replaceFragment`. The existing doc comment already admits the consequence: whatever onResume does with `mFragment` finds null until a swap happens. So the initial stamp card never gets the resume-time refresh. I haven't re-read the onResume body just now and should check what it calls on `mFragment`.

The fix is to keep the instance `fragmentStampCard()` returns in `mFragment` before adding it, then pass that same object to `addFragment`. Refreshing a fragment looked up by container id would also work, but the field already exists for exactly this purpose, so filling it keeps a single source of truth. The `!!` on the add is fine because the value was assigned on the line before. I'll update the doc comment to say `mFragment` is the fragment currently shown, either the one from bind or the one from replaceFragment. It's worth checking whether `savedInstanceState` or recreation can re-run bind and add a duplicate fragment. A test should open the activity, pause and resume it, and confirm the stamp card's refresh runs without any replaceFragment call.